When a directory search in SearchData cannot get a connection, or the LDAP search itself fails, the searchEntry methods quietly hand back an empty result after printing a stack trace. Callers such as searchDeptList or searchAppserviceByUserInfo then see "no departments" or "no services" when really the bind failed, for example because of a wrong password or an unknown base DN. A failed search should be reported to the caller as a failure, with the underlying cause kept where there is one, so that it can no longer be mistaken for a search that simply found nothing.

Right now each of the three searchEntry overloads starts with iRes set to an empty Object array. If the connection is null, whether from Connection.getConnection(), the userDN/passwd variant, or passed in by the caller, the method returns that empty array at once. If an LDAPException escapes the search, it is printed and the method falls through and returns iRes anyway. Either way the caller gets a value that looks exactly like a successful search with no matches. The javadoc on the first overload even says so: none when the bind or the search fails.

I want the failure to reach the caller. Adding a checked exception to the signature would ripple through every caller of searchEntry and of the methods built on it, so I use an unchecked IllegalStateException. The null-connection case gets its own message naming the base DN. The LDAPException case wraps the original exception as the cause, so a caller or a test can look at getCause(). I also change the initial iRes to null. Every failure path now throws, so any return of iRes is from a search that actually ran, and starting from null means a path that wrongly skips assigning it shows up instead of passing as an empty result. The inner catch (Exception e) around the result handling stays as it is, and so do the finally blocks that close the connection in the first two overloads. The third overload has no finally and does not close the connection it was given, which is still correct because the caller owns it.

One edge case is the null-connection throw. It sits inside the try, but IllegalStateException is not an LDAPException, so the outer catch does not swallow it and the finally still runs Connection.close(con) on a null con. That was already true of the early return, so close presumably handles null, though I should confirm it. The callers built on searchEntry probably need a look too: any that catch broad exceptions or test for an empty array to detect failure should stop treating empty as "failed".

The test should pin down both paths through the public methods. searchDeptList on "o=nowhere" should throw IllegalStateException with a non-null cause, which is the LDAP failure. searchAppserviceByUserInfo with a bad password should throw IllegalStateException because no connection binds, and there no cause is required. The empty-password isValidUser check stays as it is.